Debug logging in the push-tag callbacks, and in a few activities and fragments, goes through a boolean-logging helper from a third-party SDK package. The app should log these flags through the project's own helper instead, so app logging no longer depends on that SDK's internals.

Today DeleteVipTagsCallback.onMessage casts the message to ITagManager.Result, which throws if the type is wrong. It then logs the isSuccess flag with the "DomeApplication" tag through cn.fly.commons.LogHelpers.logDebug. The same pattern appears in the other tag callbacks and in the logDebug calls in DomeApplication, SplashActivity, the fragments and the view model. SplashActivity already imports androidx.paging.AppHelpers next to LogHelpers, so the app-side helper with the same three-argument logDebug signature probably already exists. Pointing each call at it is a one-token swap, plus an import change where the class was imported.

I keep the cast and the message text unchanged, so behaviour is the same apart from where the log goes. Not every LogHelpers use disappears. ImportEditActivityV2 picks up an appendAndLogDebug call, so the cn.fly.commons dependency is still needed for now. A compile check across the module matters more than a unit test here.